The promo card pager on the home screen now takes an extra boolean option, which has a default. Its recomposition restart path still calls it with the old argument list, so the restart no longer lines up with the pager's signature. A restart should re-invoke the pager with the same inputs as before and the new option turned off.

Today both branches of the switch in HomeScreenModifierLambda call HomeScreenKt.PromoCardPager the same way. They pass the stored modifier, videoState, autoPlay, isMuted, introCardState, the two callbacks, showIndicators, label and textRepository, then the composer and the result of updateChangedFlags(changed | 1). Because the pager now has a defaulted boolean, Compose's calling convention expects that value in its slot before the composer, plus a trailing defaults bitmask after the changed flags. The old call has neither, so it no longer fits the signature.

I will pass false for the boolean and 0 for the mask in both branches. A 0 mask means every argument counts as supplied, so the pager uses false exactly as given. The other option is to set the parameter's default bit and let the pager compute the value. That only behaves the same if the declared default really is false, which I still need to confirm in the pager. I leave the updateChangedFlags handling unchanged. The HomeScreen restart lambda needs the same trailing 0 mask. A test should check that a restart calls the pager with unchanged arguments, the option set to false, and the low changed bit forced on.